The record group data access layer still hands out its live queries through our own in-house stream type, and its search filter uses a matching in-house function type. Callers have to convert these streams before they can chain them with the rest of our RxJava code. I want the observable queries (search by data list group, search by parent record group, and lookup by local id) to return standard RxJava 2 Flowables. The time and date helpers it uses should be the same ones the rest of the code uses. Merge and search behaviour must not change.

Right now `RecordGroupDao` wraps generated queries with merge logic. When server rows arrive, `localUpdateAt` is set to the later of the local value and the parsed server `updatedAt`. Rows whose local time is strictly later than the parsed server time are collected as locally changed. Rows marked as edited on the device get the current time from `TimeProvider.now()`. The reactive side is `loadByDataListGroupId` and `loadByParentRecordGroupId`, which call the abstract `searchBy…` queries and map the result through `getMapForSearch`. That filter keeps only groups with a data value containing the search text, ignoring case. `getByLocalIdFLowable` gives a single group as a stream. All of these are typed with our own `DataStream` and `Function1`.

The need comes from the mismatch. Everything downstream of these methods works in RxJava, so the custom stream type only adds a conversion step and a second set of operator semantics. The abstract queries are the ones the persistence layer generates. Typing them as `Flowable` lets the generated code emit straight into Rx. Our own map then becomes a plain `Flowable.map`. So I'll change the return types of the two public loaders, the two abstract search queries and `getByLocalIdFLowable` to `Flowable`. The filter factory will return `io.reactivex.functions.Function`.

I could keep `DataStream` and adapt it to Rx at each call site, or add a bridge inside the DAO. But that keeps two stream abstractions alive and pushes the work onto every consumer. Switching the types at the source is the smaller, clearer change. The lambda body of `getMapForSearch` can stay exactly as it is. Only the declared function type changes, and Rx's `Function.apply` may throw checked exceptions, which the lambda doesn't need. One point to keep: Rx 2 forbids a null from `map`. The filter always builds and returns a new `ArrayList`, so an empty result is an empty list, not null.

Alongside this I'm moving the date and time calls to the shared helpers. `DateParser.toMillis` becomes `DateParser.parseToEpochMillis`, and `TimeProvider.now()` becomes `TimeUtils.now()`. They are used in the merge comparison, when server data overwrites the local time, and when a row is marked as locally changed. The comparisons themselves don't change. The server time only replaces the local one when the local value is null or strictly smaller, and a row counts as updated only when the local time is strictly greater. I still need to confirm that `parseToEpochMillis` returns the same epoch-millisecond values as the old parser for the same server strings. If it doesn't, rows could be wrongly flagged as locally changed or have their local edits overwritten. `CollectionUtils` stays in use, now backed by a null-safe `isEmpty` for arrays.

Other code has to follow. Every caller of the two loaders and of `getByLocalIdFLowable` probably subscribes through the old stream API, so those call sites need to move to Rx subscriptions and disposal. Any fakes or test doubles of this DAO that return `DataStream` will no longer compile. I also need to check that the Rx integration for the persistence library is a project dependency, so the generated queries can return `Flowable`.

Tests should cover both halves of the behaviour. The merge logic should keep local 3000 against server 2000, and take 2000 when local is 1000 or null. Only rows with a strictly later local time should be reported as updated. Marking a row as locally changed should stamp it with the current time. For the stream side, subscribing to `loadByDataListGroupId` or `loadByParentRecordGroupId` with a search string should emit only groups whose data value contains it regardless of case. A search that matches nothing should emit an empty list rather than erroring, and changing the underlying table should emit again.